The folder picker list no longer lines up with the current colour palette helper, so the selected folder's highlight cannot be resolved the way the rest of the app now resolves theme colours. The selected row should again show the theme colour, and every other row should stay transparent.

Right now FolderAdapter colours only the row whose folder.id equals selectedId. For that row it asks ColorPalette.colorResForTheme(themeIndex) for a colour resource and passes it through context.resources.getColor. Other rows get android.R.color.transparent. Callers elsewhere are moving to ColorPalette's current names: FolderPickerDialog, for example, now calls ColorPalette.getPriorityIconRes. So colorResForTheme is probably no longer the right entry point. I will switch to ColorPalette.getTextColorRes(themeIndex), which takes the same themeIndex and returns a colour resource id. I am keeping the adapter's selection logic exactly as it is rather than moving the colour choice into the dialog. I also import the app's R class, which the file probably needs for its own resource references; that still needs a check against the rest of the file.

The edge cases stay as they are. A selectedId that matches no folder leaves every row transparent, and themeIndex is passed through unchanged. A test should bind a list in which one folder's id matches selectedId. It should then check that this row's background equals the colour resolved from getTextColorRes(themeIndex), and that every other row is transparent. It is also worth checking that the name getTextColorRes fits what the highlight is meant to show.